In the order list adapter's bind method, the local variable that holds a video's purchase date is called `sectionName`. That name says nothing about what it contains and makes the date-splitting code harder to follow. Rename it to describe its contents, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `getVideo_purchase_date()` from the current list item into a final local named `sectionName`. It then splits that value on "-" and takes parts 2, 1 and 0 as year, month and day. The comment above the split already calls the value the purchase date, so the variable name contradicts both the getter and the comment. A reader may wonder whether a section header is involved. I'll rename it to `purchaseDate` and update its single use in the `split` call.

This is a pure rename, so behaviour stays the same. Missing or null dates still fail as the comment describes, with an ArrayIndexOutOfBoundsException for fewer than three parts or a NullPointerException for null. I am not fixing that here. `order_no` keeps its current name to keep the change narrow. No test should change: an existing bind test with a date like dd-MM-yyyy should still show yyyy/MM/dd.